TopicsClient.getTopics gets its dispatchers through project-local holders, DispatchersHolder and MainDispatcherHolder. The default one is typed as BackgroundScheduler. Other code is moving to the standard kotlinx.coroutines API, and this class should do the same. The async topics request should still start on the main dispatcher.

Right now getTopics checks that request is not null. It reads DispatchersHolder.defaultDispatcher into a local typed as BackgroundScheduler, which is then never used. It builds a scope from MainDispatcherHolder.dispatcher, runs CoroutineLauncher.async with a StartCollector for this client and request, and wraps the result with c_2.c. The companion Kotlin file now defines StartCollector as a suspend lambda over CoroutineScope that calls startCollector. I want the dispatchers here to be the real kotlinx ones as well. So I swap the holders for Dispatchers.getDefault() and Dispatchers.getMain(), type the local as CoroutineDispatcher, and drop the unused BackgroundScheduler import.

I keep the unused local rather than delete it, to keep the edit small; I could remove it later. The scope must stay on Main, so behaviour only holds if Dispatchers.getMain() resolves to the same main dispatcher as the old holder. That needs an Android main-dispatcher artifact on the classpath. A test should check that getTopics still completes with the result of service.fetchTopics. Under test, Main needs to be swapped for a test dispatcher.